The profile header scroll behavior builds its animation interpolator from a class whose name, b_2, says nothing about what it is. Readers cannot tell which easing curve the header uses. It should refer to the real, descriptively named AndroidX interpolator so the animation code is readable and maintainable.

Right now ProfileHeaderScrollBehavior imports androidx.interpolator.a.a.b_2 and builds its static Interpolator from it. That name is unclear and gives no hint of the curve. The sibling behaviors, ImageViewScrollBehavior and ProfilePlaceholderScrollBehavior, have the same import and are being moved to FastOutSlowInInterpolator. The header should match them so all three profile behaviors visibly share one easing. The interpolator package path points to androidx.interpolator.view.animation, and that class is what b_2 most likely is. I still want to check that the dependency provides it, so the curve stays the same and no behavior change slips in.

Here only the import and the field initializer need to change. The field stays a private static final Interpolator. If this class also calls animator methods or overrides callbacks under letter names, those probably need the same readable renames the siblings get, and I'll look over the rest of the file. I'll also check that no other import of b_2 is left in the package. A test, or at least a manual scroll of the profile screen, should confirm the header still animates with the same easing and timing as the image and placeholder views.